Across many activities and fragments, private and public methods named showGuideIfNeeded and checkCityAndLocate do unrelated work: requesting location permissions, reloading user info, loading cities, showing dialogs, paging lists. The names mislead anyone reading or calling them. Rename each method after what it actually does so the code reads honestly, without changing any behaviour.

In the main activity, checkCityAndLocate runs from init() and begins with a runtime permission check for API 23 and above, so it is really the location permission request. showGuideIfNeeded shows no guide: it calls presenter.fetchUserInfo() when a presenter exists. It is public, and the reload path calls it when a presenter exists and an authorization is set. I'll rename them to requestLocationPermissions and reloadUserInfo. The bodies stay exactly as they are, because this is a pure rename and must not change when anything runs.

Since reloadUserInfo is public, MineFragment's cast call to the old name has to change too, and requestLocationPermissions is public as well, so other callers need a search. The same two names turn up in other classes for unrelated jobs: province and age setup, search and city loading, page loads and end footers, logout and clear-cache dialogs, agreement links and the countdown timer. Each gets its own descriptive name, and every call site is updated with it. No test should need new behaviour. The build compiling, with no old name left anywhere, is the main check, along with existing flows such as login reload still fetching user info.